When the first SURVEY_VARIANT survey in a product's comment rating has no options, computing the majority answer on the product detail evaluation screen throws instead of yielding nothing. It should return null in that case, as it already does when no such survey exists.

Right now getMajorityAnswer finds the first SURVEY_VARIANT survey and returns null if there is none. Otherwise it takes that survey's option list and sorts it by optionAnswerCount only when there is more than one entry. It then reverses the list and reads optionList[0].SurveyOptionCode. With an empty list that index access throws, and the doc comment openly documents the throw. A survey with zero options is plausible data, so a rendering path should not crash on it.

The smallest fix is to read the first element with firstOrNull and chain the code access, so an empty list gives null. That is the same result callers already handle for a missing survey. I could add an early isEmpty return, but firstOrNull covers it in one spot and keeps the sort-and-reverse logic as it is. I'll update the KDoc to say null is also returned for an empty option list. Tests should cover three cases: an empty option list returns null, a single option returns its code, and with several options the one with the highest count wins.